The BrivoZo screen fragment is out of step with the rest of the project. It still points at a services adapter that the project no longer uses for this screen, since the shared adapter now lives in the prime package. It registers its combined user-info/variants subscription in a different style from the rest of the codebase. And two of its state `when` blocks don't cover every possible value. The fragment should build cleanly and behave exactly as before.

The fragment imports `ui.brivozo.BrivoZoServicesAdapter` for its services list. I want it to use the shared adapter in the `prime` package instead. Importing that class under the alias `BrivoZoServicesAdapter` keeps the rest of the file untouched: the field type and the `servicesAdapter.getCardClicks().bindTrigger(vm.cardClick)` wiring stay as they are. I still need to check that the prime adapter exposes the same constructor and `getCardClicks()` API. Renaming every usage to the new name would make the change bigger without changing behaviour.

The `Observable.combineLatest` subscription over `vm.userInfo` and `vm.levelInfoEnabled` is currently wrapped in `addDisposable(...)`. I'm switching it to the chained `.subscribe().addDisposable()` form, which is probably an extension that the base fragment provides. The disposal lifecycle has to stay the same, so I need to confirm that the extension registers with the same container the wrapper used.

The two `when` blocks that toggle `viewLoading`, `viewError` and `viewSubLevelCouponLayout` don't cover every value of their subjects. They likely need to be exhaustive, either because they are used as expressions or because the subject type allows values not listed. I'm adding an empty `else` branch so unknown states leave the views unchanged rather than failing to compile.

A test should check two things. Unhandled states must not change view visibility. Product details must rebind whenever either combined source emits, once both have emitted at least once.